InboxMessage's createDate and updateDate fields, their getters and their setters are typed with an unclear f_2 from org.threeten.bp. The same placeholder is used across the models, so the project probably does not compile and the server's timestamps are not mapped into a proper date-time. These fields should hold real ThreeTen local date-times, consistent with the other models that carry dates.

Right now InboxMessage imports org.threeten.bp.f_2. It uses that type for the two Gson-mapped fields, createDate and updateDate, and for their getters and setters. The name is unclear and probably does not resolve to any type that ThreeTen provides. The same placeholder shows up in Payload.date, DailyStatistics, FeedStatistics, DeviceStateSummary, HealthReport, CategoryProblem, the health issue view data constructors, DurationView.setDuration, EventAdapter.formatTimestamp and DeviceStateIntercator.getUserAssignedDate. So I am fixing this as one consistent rename across all of them, not patching InboxMessage alone. The interactor also needs its return type changed to io.reactivex.Single, and DailyStatistics needs its annotation import changed to com.google.gson.annotations.

In InboxMessage the type is only a field, getter and setter type, so the right fix is to use LocalDateTime directly. Callers already pass these values to things like DeviceFeedFormatter, and they probably expect a local date-time with no offset, so LocalDateTime fits. I keep the serialized names "createDate" and "updateDate" exactly as they are. Gson cannot parse LocalDateTime without a registered type adapter, so I still need to check that the Gson instance used for inbox messages has one. I also need to check that its format matches what the server sends. The class implements Serializable, and threetenbp's LocalDateTime is serializable, so that still holds. A test should deserialize a sample inbox JSON and assert that getCreateDate and getUpdateDate return the expected LocalDateTime values. It should also confirm that a missing date comes back as null.